Greeting a user in the moments feed currently marks every loaded moment by that author as greeted, even though the presenter has not yet confirmed the greet. Only the tapped button should switch to the pressed state; other rows should keep their own status.

In the `layout_greet` branch of `onClick`, the adapter calls `presenter.greetUser(uid, v)`, switches the tapped button with `updateGreet(true, ...)`, and then loops over every item. For each item whose `getUid()` matches, it sets `setRing(true)`. That means any later redraw of that author's rows shows them as greeted, based only on a local guess made before any result comes back. I want the local, optimistic effect limited to the one button that was tapped. So I drop the loop and leave the ring flags as they were loaded, and I trim the comment to match. I keep the immediate `updateGreet` on the tapped view.

The feed test that checks row 1 shows "已打招呼" after a pull-up relies on this propagation, so that assertion has to go. The like-count check next to it stays. A useful test would greet one row and confirm that other rows by the same author keep their loaded state.